In HandleTable, a local counter in the chronometer lookup is misspelled "postion", and the stop method's parameter is called "onChr", which clashes with the "chr" convention used elsewhere. Both make the code harder to read and search. I want clear, consistent names with no change in behaviour.

Today indexOfId walks the items list as Chronometer entries. It counts with a variable named "postion" and returns that count when getCode matches the requested code, or -1 when nothing matches. stop takes "onChr", looks up its index, raises error 1125 with the code formatted into the message when the index is negative, and then resets the chronometer. The misspelling and the odd parameter name are the whole problem. I am fixing them in place and renaming "onChr" to "chr" to match indexOfId's own parameter. I am not restructuring the loop, for example into an indexed for, because this is a rename-only pass like the other parameter renames going in alongside it.

Neither name is visible to callers, so nothing else has to change. Every use inside each method has to be updated together, including the String.valueOf argument in the error message. Existing tests should pass unchanged. A test that is still useful pins down two things: stop on an unknown code triggers the 1125 error path, and indexOfId returns the right position.